The commissioning REST interface, like its sibling interfaces, declares every endpoint with the return type `i0_2`, imported from package `gj`. It is unclear what that type is. Anyone reading or calling these methods cannot tell which reactive type they get, which operators apply, or how it relates to the rest of the app's networking code. I want these endpoints, and the code that uses them, to return the standard RxJava 3 Observable. The request paths, parameters, bodies and response payload types must stay exactly as they are. The point is to make the networking layer readable and maintainable without changing any request on the wire.

Right now `CommissioningApi` imports `gj.i0_2` and wraps every endpoint's result in it. That covers `getPermissions`, both file upload variants, projects, sites, tasks, task history, the task log and attachments, site config, `reportStartup`, and the two streaming download methods. The Retrofit annotations, paths, query names, path variables and bodies are all meaningful. Only the wrapper type is opaque. In the service implementation, the same type is used with methods called `I1`, `y2` and `X3`. Judging from how they are called, these behave like defer, flatMap and map. So the type is probably an Observable-shaped stream, and it is just hard to read.

I am going to switch to `io.reactivex.rxjava3.core.Observable` and keep the type parameters as they are. I choose Observable rather than Single or Maybe, even though each of these calls emits one response. The current type is used with stream-style operators and composed with other streams in `CommissioningServiceImpl`. Switching to Single would force every caller to change its chaining and its error handling, and that is a behavioural refactor I don't want mixed into a type cleanup. Returning plain Retrofit `Call` objects would break composition entirely, for example `resolveSiteIds(...).flatMap(...).map(...)` in `queryTaskPage`.

For the interface itself, this is a type substitution plus the import. I have to be careful with the unusual signatures. `getAgreement` takes a `@Url` and returns a bare `AgreementBean` with no `BaseResponse` envelope. `downloadFile` and `downloadFileLegacy` are `@Streaming` and return `Response<ResponseBody>`, so the raw response must stay inside the Observable and not get unwrapped. `reportStartup` keeps `BaseResponse<Object>`. `getTaskLog` and `getAttachFile` keep their two `@Path` parameters. None of these should change beyond the outer type.

This type cannot change in one file alone. `CommissioningService` declares its methods with the same wrapper and has to move along with this interface. Its implementation needs `Observable` and the RxJava `Schedulers` import in place of `ik.b_2`, and its `I1`/`y2`/`X3` calls become `defer`/`flatMap`/`map`. Other interfaces such as `UserAuthApi` follow the same pattern. One thing still needs a look: the implementation calls a static `H3` on the wrapper to produce an immediate value, and I have to make sure whatever I write there actually exists on RxJava 3's Observable. Another thing still to check is that the Retrofit builder has an RxJava 3 call adapter factory registered. Without one, the first call to any of these endpoints will fail at runtime, even though everything compiles.

I also need to check every caller that subscribes to these results. That includes presenters, view models and any helper that applies schedulers or transforms errors. Any of them may use the old method names or a shared transformer typed against `i0_2`. If a transformer is typed generically against the old class, it has to move to the RxJava 3 types too, or the calling code won't compile.

For tests, I want a mock-server check on a few representative endpoints. It should confirm that `getPermissions` sends `havePermission` as a query value. It should also check that `getTaskLog` substitutes both path segments and that `uploadFile` sends one part per list element. For the streaming downloads, the test should confirm that the Observable emits the `Response` with an unread body. For the service layer, a test should verify that `queryTaskPage` still returns an empty page without calling the server when a project resolves to no sites. It should also verify that `createTask` stays deferred, so the cache is only touched on subscription.